The detail-row binder does not agree with how the shared display-strings holder names its two values: the text shown on screen and the spoken form for accessibility. The same mismatch shows up in the session detail, session correction, sleep history and duration-formatting code. The binder, and every other place that reads these strings, should use the holder's current names, so the code builds and title, value and attribution rows still show text and announce content descriptions as before.

Today the binder reads `text` and `contentDescription` from each `DisplayStrings`. It uses them for the title, the value and the optional attribution. The title text is sentence-title-cased with flag 256, and the attribution is hidden along with its separator when it is missing or its text is empty. The holder exposes these two values as `displayString` and `accessibilityString`, so the old field accesses no longer line up. I map `text` to `displayString` and `contentDescription` to `accessibilityString`, everywhere.

The fix is a straight rename of each access. Behaviour should not change. The empty check on the attribution still runs against the visible string, not the spoken one, and visibility still switches between 8 and 0 as before. I could add getters or keep old aliases on `DisplayStrings`, but the call sites already read public fields directly. Updating the readers keeps one naming scheme and leaves no stale pair behind. Constructors like `new DisplayStrings(string, string1)` keep the display-first, accessibility-second order, so the sleep history callbacks only change which fields they read.

Other readers have to move in the same step. That covers the session detail binder for title, accessory label and duration, and the session correction adapter, which picks the spoken duration when distance is shown. Related field renames come along with it: points_ on the location list, note_ on sessions, and metadata id_ in the sleep code. I still need to check the files not yet updated for leftover old names. A test should bind a row and assert that each TextView gets the display string as its text and the accessibility string as its content description. It should also check that an empty-text attribution hides both the attribution and its separator.